When delivery entries are uploaded from the delivery sheet, each one is stamped with the time of upload instead of the time its status was recorded. An entry saved offline and synced later therefore reports the wrong status time to the server. The upload should send the status time stored with each entry.

Today the loop over the cursor builds a JSON object per row. It reads iStatus, iReasonKey, vcStatus and the other columns from the row, but for vcStatusDateTime it puts currentDate(). The comment even says the status time is the upload time. The row already carries a vcStatusDateTime column in the entry master table, so the real recorded time is available. It just isn't being read. The fix is to look up that column's index alongside the others and send cursor.getString for it, the same way vcStatus is handled. The matching upload in the delivery status screen has the same fault and needs the same treatment so both paths agree.

One edge case: the value is prefixed with "", so a null column goes out as the text "null", just like vcStatus does. I keep that behaviour and don't widen the scope here. A test should save an entry offline, overwrite its stored vcStatusDateTime with an earlier value, sync later, and check that the server receives exactly that stored string, with the remarks intact.